The import blocks in several Robolectric test classes have drifted out of order. An `android.app.Activity` import sits between static imports, `ViewPager` and `AbsListView` are out of alphabetical sequence, `SubmitQuestionActivity` is separated from the other `com.example.questions` imports, and `javax.imageio.ImageIO` comes after the `cn.sharesdk` group. Some imports are no longer used. The import sections should be regrouped and sorted consistently, with unused entries dropped, so that reviews and merges are not cluttered by import noise. Test behavior must not change.

This test class's header mixes its groups. After the static `org.junit.Assert` imports there is a blank line, then `android.app.Activity`, then the static `shadowOf` import. Because of that, `Activity` falls outside the `android.*` block. Inside that block, `AbsListView` appears before `webkit.WebView` and `support.v4.view.ViewPager` appears after it. `com.example.questions.SubmitQuestionActivity` sits below the `study.page` classes. `javax.imageio.ImageIO` is placed after the `cn.sharesdk` block. None of this affects compilation, but it makes the file look different from what an IDE's optimize-imports would produce, so every later edit risks reordering churn.

I'm only moving lines, not changing which names are imported, so this class keeps the same references. All statics go together. `Activity` goes into the `android` group in alphabetical position. `ViewPager` goes right after `Fragment` under `support.v4`. `AbsListView` goes after `WebView`. `SubmitQuestionActivity` goes next to `MyQuestionActivity`. `ImageIO` gets its own `javax` block between the `java.util` imports and the `cn.*` group. I'm not reworking the `org.junit` block that follows. I considered only fixing the stray `Activity` line, but leaving the rest inconsistent would just postpone the same cleanup.

The same tidy applies to sibling test files. In one, `android.app.Dialog` is probably unused and can go. In another, `assertNotEquals` can be dropped, `TIMManager` can move into sorted position among `com.*`, and `JPushInterface` can move after the `java.*` block. Before deleting the `Dialog` and `assertNotEquals` imports I'll check that no remaining code in those files references them. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the cleanup is behavior-neutral.